Use cases such as DeleteAndRefreshRecurringCardsUseCase declare their return types with the opaque alias `s_2` from `app.callback2` rather than RxJava's `Single`. This hides the real type and makes the code hard to read and navigate. They should use `io.reactivex.Single` directly, with no change in behaviour.

DeleteAndRefreshRecurringCardsUseCase.produce returns `s_2<List<PaymentRecurringCard>>`. It builds a chain from deleteRecurringCardUseCase.buildRequest with `andThen` into getRecurringCardsUseCase.fetchRecurringCards, and applies main-thread delivery once, at the end. The name `s_2` says nothing about what it is. Elsewhere, code like TimerUseCase calls `s_2.timer` and PrepayInteractor mixes `s_2` with `Single.fromCallable`, so it probably behaves as `Single`. I replace the import with `io.reactivex.Single` and change the return type. The chain itself stays as it is.

I am not changing the return type alone. Several collaborators are moving off `app.callback2` at the same time: GetRecurringCardsUseCase.fetchRecurringCards, PayeeInfoUseCase, PrepayInteractor, TimerUseCase (which also drops `b_2` for `Completable`), the abstract PtsSynchronizer and TransportCleaner, and others. The signatures have to agree, and ParamResultProducer's expected type still needs a check. There is no runtime change to test. The key check is that the module compiles and the existing use-case tests still pass with the same emissions and threading.